Option rows for single-choice and multiple-choice questions are built with bare numbers like -2 and -1 for their width and height. Nothing says these mean wrap-content and match-parent, so readers have to know the values by heart. Other screens have the same habit with visibility codes and pager scroll states. The wanted outcome is that these sizes read as named Android layout values. Behaviour must stay exactly the same. The point is that later edits are easier and less likely to go wrong.

In the question fragment, the single-choice branch builds each option row with QuestionsViewPagerControl.initLinearLayout(context, -2, -2). It does this for the outer layout and again for the wvLyaout that holds the option's WebView. The multiple-choice branch builds its row with -1, -2. These are the raw values of the Android layout-size constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So today the single-choice rows wrap in both directions, and the multiple-choice rows fill the width and wrap the height. None of that is visible to someone reading the code.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the values exactly as they are, including the uneven treatment of the two branches. Whether single-choice rows should also fill the width is a separate question, and changing it here would turn a readability cleanup into a layout change. I could also give initLinearLayout named parameters or add overloads, but that changes the helper's signature and every caller. The framework constants already say what's needed. I need ViewGroup to be imported in this file; I'll check that and add the import if it's missing.

The same cleanup belongs in the neighbouring files. In GradeActivity, setVisibility(0) becomes View.VISIBLE. In QuestionsActivity, the scroll-state check against 1 becomes ViewPager.SCROLL_STATE_DRAGGING, and the comment that explained the magic number can be trimmed. All of these constants have the same values as the literals they replace, so the compiled behaviour should be identical. There's nothing new to assert in a test. What a check should confirm is that the option rows still lay out as before in both question types. It should also confirm that swiping past the last question still triggers SubmitMode.